The frame menu page talks to the download event buses through names that say nothing: a bus type called `el.c_2`, methods `e`, `j`, `f` and `l`, and a subscriber annotation `j_2`. Anyone reading the frame download flow has to guess that these mean "is registered", "register", "post" and "unregister". The layer, texture and frame managers and their download callbacks have the same problem.

I want this code to read as ordinary event bus code, with the usual names for the bus type, its operations and the subscriber annotation. Behaviour should not change. This matters because the download and registration logic is subtle, and unreadable names make mistakes easy.

Today the menu page keeps the frame, layer and texture buses in variables of type `el.c_2`. When a frame download is requested, it checks `rec_v.isDownloaded(frameId)` and either posts an end-ok `DownloadEvent` with `f` or starts the real download. For a real download it builds a listener, `res_v`, and registers it on the layer bus and the texture bus only when `e` reports it is not already there. It then posts a start event and requests each texture. Each layer already flagged in MMKV gets an immediate end-ok on the layer bus instead of a request. On showing, the page registers itself on the frame manager's bus behind the same `e` guard. On hiding, it calls `l`. The handler `onReceiveFrameResDownloadEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`.

Nothing here is broken. The problem is only that the names are unclear. From how they are used, `e` is clearly a membership test, `j` is register, `f` is post, `l` is unregister, and `j_2` is the subscribe annotation, since it carries a `threadMode` that already comes from `org.greenrobot.eventbus.ThreadMode`. I want those meanings written into the code.

I could keep `el.c_2` and add comments at each call site. But the same calls appear in `FrameResDownloadCallback`, `FrameDownloadCallback`, `DownloadCompletionListener` and the manager classes, so comments would spread and drift out of date. The better route is one bus type under `app.eventbus.meta` named `EventBus`, with the methods `isRegistered`, `register`, `post` and `unregister`. Every site then reads the same way. For the annotation I use `org.greenrobot.eventbus.Subscribe`, which pairs naturally with the `ThreadMode` import already in use. I still need to confirm that the bus's subscriber lookup recognises that annotation and not `j_2`. If it does not, `onReceiveFrameResDownloadEvent` and `VipFrameMenuPage.onReceiveEvent` would silently stop receiving events. That is the main risk in this work.

The change has to go everywhere the old names appear, or the build breaks. That means the `eventBus` fields on `FrameResManager`, `LayerResManager` and `TextureResManager`. In `LayerResManager`, the builder `el.d_2` with its flag `a` becomes a `NetConfigBuilder` with `enabled` set to true, passed to the `EventBus` constructor. It also means every `f` call in both download callbacks, and the post and unregister calls in `DownloadCompletionListener`'s success and failure paths. `VipFrameMenuPage` swaps its annotation the same way.

The edge cases are the ones the guards already handle, and their order must stay exactly as it is. Showing the page twice must not register it twice. The `res_v` listener must not be registered twice on either the layer bus or the texture bus. The already-downloaded shortcut must still post end-ok before any download is requested. The start event must still be posted after the listener is registered, so it cannot miss its own completion events. The `pendingDownloads` and `downloading` bookkeeping stays as it is.

A test should pin down a few things. Showing the page, hiding it and showing it again should leave it registered exactly once on the frame bus. A `DownloadEvent` of type 1 posted on that bus should reach `onReceiveFrameResDownloadEvent` on the main thread. Requesting an already-downloaded frame should produce one end-ok event and no start event. After a listener finishes, whether it succeeds or fails, it should be unregistered from both the texture bus and the layer bus.